The layout code that picks between the two-pane and the fold-safe single-pane arrangement is hard to read and review. Its fields, locals and casts use short, meaningless type names for the density, the placeholder lambda, the size state, the composer, modifiers, composition locals, the node setters and the unit value. Nobody can tell what the pane logic depends on without chasing each type. I want these types referred to by descriptive names here and in the other lambda classes that share them, consistently across the project, with rendering and composition behaviour exactly as today.

Right now FoldPaneContent stores its density as zv0, the placeholder as pc0 and the size state as h93. Inside invoke it casts the composer argument to zd0 and then to fq1, builds a k53 modifier tagged "fold-two-pane" or "fold-safe-single", reads composition locals into an mn3, writes node properties through q51.U, q51.T, q51.V and q51.S, and returns p85.a. The logic is sound. The packed-size unpacking, the zone selection and the non-short-circuit change check are all documented in comments. But the type names say nothing. Someone reading the setter calls cannot tell that U is the measure policy, T the locals map, V the key hash and S the modifier without reading the argument that goes with each one.

The need is readability, not a fix. I will replace each unclear type name with a descriptive one: DensityAdapter, ComposableLambdaType, MutableStateType, ComposerAlias, ComposerImplAlias, ChainableModifier, CurrentCompositionLocals, AlignmentCompanion and UnitInstance. I considered adding comments next to each use and leaving the types alone. That would repeat the same explanation in every lambda class that touches these types, and it would drift. Renaming the types once fixes every call site. I am only renaming types and holders. Member names such as f, Q, h, d, e0, k, n0, T and S on the composer, and U/T/V/S on the setter holder, stay exactly as they are. Renaming those is a larger step and widens the risk of mismatches.

The same types show up elsewhere, so the rename cannot stop at this class. ComposeLambda takes an h93 in its case-11 constructor, and its Javadoc names h93 in text, so the comment must change along with the signature. ComposeLambda4 reads the same q51 setters into locals. ScreenContentLambda4 casts to fq1, k53, to1 and vo1. The interfaces kp1 and jp1 that these lambdas implement also need readable names. The declarations of the renamed types have to move with them, and I still need to search the project for every remaining reference. A single missed import or cast will show up as a compile error, not as a silent change, which makes this fairly safe to do in one sweep.

Edge cases are mostly about casts. The invoke method casts its Object arguments to ComposerAlias and then ComposerImplAlias. These must name the same runtime classes as before, or the casts will throw ClassCastException at composition time, not at compile time. The same applies to the multi-case lambdas, whose comments already warn that each case must get the objects its branch expects. I also need the Unit return value to stay the single shared instance, because callers may compare it by identity.

Nothing in the control flow changes. The condition (changed & 6) == 0 still fills bits from composerImpl.f. The Q(changed & 1, (changed & 19) != 18) check still gates the whole body. The bitwise-or of h, d(width) and d(height) still forces all three composer calls. The fold locals are still provided with Boolean.TRUE around DeferredScreenLambda.

For tests, a clean compile is the main gate. Beyond that, I would pin the behaviour that could break if a type were renamed onto the wrong class. With two chosen zones, layout takes the "fold-two-pane" tag, and with one it takes "fold-safe-single". A size state at offset (10, 20) with 400x300 constraints still yields the full rectangle (10, 20, 410, 320). When the skip check fails, invoke still skips the layout and returns the unit instance. Existing tests of the composable lambdas should pass unchanged.